The state-creating calls in the Compose code use opaque short names such as `ComposeRuntimeStatics.M` and `SnapshotMutationPolicy.i`. They say nothing about what they do, which makes the UI code hard to read and review. Calls across the code base should use descriptive names that say what they do.

In `StateValueSupplier.invoke()`, each variant reads a field off `this.state` when the call runs. Variant 0 reads `name` and the default reads `uri`. It wraps the value with `ComposeRuntimeStatics.M` and the policy `SnapshotMutationPolicy.i`. A reader can only guess that `M` builds a mutable state and that `i` is structural equality. So I'm renaming these to `mutableStateOf` and `structuralEqualityPolicy` at the declaration, and updating every call site together.

The other call sites include `DrawablePainter`, `PickerDialog`, `settingsScreen` and the preference helpers. Related short names change at the same time: `Y` becomes `rememberSaveable`, `ModifierCompanion.d` becomes `INSTANCE`, and there are also `clickable`, `TextButton`, `ListItem`, `size` and `rememberComposableLambda`. This is a pure rename. Arguments and behaviour stay the same, and both variants still read their field lazily. The real check is that the project compiles with no leftover reference to the old names. Existing UI tests should pass unchanged.